The cache-trimming code calls a cryptically named SDK member, com.facebook.e.f(), in three places, and nearby code uses similarly unclear names for SDK state. Readers cannot tell what these calls do. They should refer to the SDK's named public API, with the trimming behaviour unchanged.

CacheTrimTask calls com.facebook.e.f() three times and discards the result. The first call comes right after RequestLogger.redactions is read at the start of the try block. The second follows file.getName() as each file is queued into lruFiles. The third follows file.getName() when a file is taken off the queue for deletion. The calls sit where debug logging would normally go, so I read f() as the debug-enabled check and point it at FacebookSdk.isDebugEnabled(). That mapping still needs a check against the SDK class before I trust it.

I keep the calls rather than delete them. That leaves the cache-size and file-count accounting exactly as it is, including reading length() before delete. The same move from com.facebook.e to named FacebookSdk accessors also affects the executor, application context, application id and logging-behaviour references in related classes, so those change together. A test should check that trimming removes files in queue order and keeps totalSize and totalFiles consistent. It also needs to pass with debug off and on.